The notification service's periodic update timer keeps running after the service is destroyed, and each restart of updates starts another timer alongside the old ones. Updates should come from a single timer at a time, and that timer should stop when the service is destroyed.

In the method that starts the periodic updates, a new Timer is created in a local final variable and a TimerTask is scheduled on it. Nothing keeps a reference to that timer. onDestroy therefore cannot stop it: it only calls super and cancels the notification with id 1109656 when notificationManager is not null. The timer thread outlives the service and keeps firing. Calling the start path again stacks a second timer on top of the first, so updates come more often and threads leak. The task probably posts through mainHandler, which can also touch a destroyed service.

I'll keep the timer in a private field, updateTimer. Before a new one is created, any existing one is cancelled. In onDestroy the field is cancelled and set to null before the notification is removed. Keeping the local timer variable means any existing reference to it inside the task still works. Cancelling does not stop a run that is already in progress, so an update may already be queued on the main handler. That path may still need a check. A test should start updates twice and confirm only one timer fires. It should also destroy the service and confirm no further ticks happen.